After a user buys a membership on the upgrade screen, nothing visible happens: the membership is not recorded and the screen stays open, so the user cannot tell the purchase worked. Once a purchase is acknowledged, the membership should be saved, the rest of the app told it is complete, and the screen should close. If the screen was opened to return to the alarms, it should go back there.

MembershipUpgradeFragment observes viewModel.status to show the products or the update-required and error views. It does nothing to hear back about a purchase. The view model passes an acknowledged purchase back through listenerRef, which is a weak reference. As far as I can tell nothing in the fragment sets it, so the MembershipStatus result is probably dropped. The fix is for the fragment to supply that listener. It has to be a property of the fragment, not a lambda built inline in onViewCreated. The view model holds only a WeakReference, so a temporary lambda could be collected before any purchase returns. Keeping it in a field ties its lifetime to the fragment. I assign the WeakReference in onViewCreated, so a recreated view registers it again.

The listener calls MembershipCache.save and sets MembershipCache.purchaseCompleted to true, which MainActivity already observes. It then leaves the screen. When the argument KEY_BACK_TO_ALARMS is true, it navigates to the alarms deep link and pops pr_navigation_membership_upgrade inclusive. Otherwise it calls popBackStack. Separately, MainActivity reads the membership from billing again at each start, so an earlier purchase is restored. A test should buy a product and check three things: the cache holds the membership, purchaseCompleted is true, and the upgrade screen is gone.